The codebase logs through a class called Logger2, a name that implies an older Logger still exists and leaves readers wondering which one to use. Callers such as the single-video player should use a plainly named Logger with the same forTag API, so that the logging entry point is unambiguous everywhere.

SingleVideoPlayer holds an instance field of type Logger2, built with Logger2.forTag("SingleVideoPlayer"). Many other classes hold a Logger2 field built the same way, most of them static rather than instance fields: AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, UserPreference, StorageFactory and others. The "2" suffix serves no purpose at call sites. The logger class in com.peldatia.android.commons.log is becoming plain Logger, so each caller needs its import and field type updated. Only the class name changes. The forTag factory and the tag strings stay the same, so log output should not differ.

I am making this a straight rename rather than a type alias or a deprecated Logger2 subclass. Java has no aliases, and keeping a shim would leave two names in use, which is the confusion I am trying to remove. Every file that references Logger2 has to change in the same step, or the build breaks. I should grep for any leftover Logger2 references, and also for any existing class already named Logger that could clash on import. Compiling the whole project is the real test. Beyond that, I only need to check that tags such as "SingleVideoPlayer" still show up in the log output.